When a mission check subtask is saved with result pictures, any picture that fails to upload is silently dropped, and the subtask still saves with only the other pictures. Users lose evidence without knowing it. A failed upload should stop the save and tell the user it failed.

Right now `uploadAndSaveSubtask` loops over `subtaskResultPictureList` and uploads each file through `api.uploadFile` to "risk/mission". It wraps each upload in its own try/catch that swallows the exception, so a failed upload just leaves that url out of `arrayList`. The subtask then saves with the joined urls. If every upload fails, it saves an empty string with no error. I want the save to be all or nothing for pictures. So in the catch I hide the loading indicator, show "保存失败", and return before `subtaskResultPicture` is assigned or the save call runs.

Retrying or collecting failures and asking the user would also be options, but the existing feedback is a loading dialog plus a toast. An early return fits that and keeps the change small. Pictures that uploaded before the failure remain orphaned on the server, which I accept. The comments about the empty string need updating, since an empty string now only comes from having no pictures. A test should make the second of three uploads throw and check that no save happens and the toast appears. It should also check that no pictures still saves "".